The special-document report gets two things wrong. When a reference has no name, it takes the name from the next post record with a higher key instead of the record for that same reference, so rows show the wrong person. Also, the E-type total amount adds only the unit price, not price times pieces as X rows do. Names and E totals should both be correct.

In the fallback where `name` is still blank and `iPost==8`, the code opens "postunderwrt@cunderwrite", calls `start(2)`, and uses `great(sendType.get("referenceNo"))`. That positions on the first record whose key is greater than the reference number, so the name it takes belongs to whatever policy comes next, never the matching one. I want an exact lookup instead. I'll use `equal` with the trimmed reference number. Since key 2 may only partly match or may be padded, I'll also check that the record's trimmed `policyNo` equals the trimmed `referenceNo` before building the name from `preName`, `firstName` and `lastName`. If no record matches, `name` stays blank, which is better than a stranger's name. The existing comment describes the old fallback, so it has to be rewritten.

In the totals, X rows add price times pieces to `xt[3]`, but E rows add only `price` to `et[3]`. I'll make E match X by adding `M.multiply(pieces, price, 0)`, and update the comment to say both types work the same way. The counter and pieces totals stay as they are. A test should cover a reference with an exact post record, a reference with only a higher-keyed record (the name must stay blank), and an E row with several pieces, where the amount should be price times pieces.